When the user leaves the app after opening the category tab, the category fragment still holds its tab layout, view pager, adapter and hosting activity in static fields. A category request that is still in flight can also finish after the fragment's views are gone and try to fill them. The result is a leaked activity and view hierarchy, plus late callbacks that touch views which no longer exist. Once the fragment's view is destroyed, pending category loads should stop and nothing should keep those views or the activity alive.

Right now IndexCategoryPro2Fg keeps categoryTabLayout, categoryViewPager, activity and categoryAdapter in static fields. That lets the static bindCategories and refreshAdapter reach them, but it also means the fields keep pointing at whatever initView or loadCategories last set, even after the view is destroyed. onDestroyView calls ButterKnife.unbind, which nulls the bound instance fields only. The statics stay filled. loadCategories fires the list/cates request with subscribe and ignores the returned Disposable, so a reply that arrives late still runs the success or error consumer against views that are gone.

I want to keep the statics, since the static helpers depend on them, and reset them in onDestroyView rather than reworking that design. For the network side, I'll add a CompositeDisposable field, add the subscription from loadCategories to it, and clear it in onDestroyView before unbinding. That way no callback can fire between the unbind and the nulling. I'm using clear and not dispose because the fragment instance can get a new view later, and a disposed composite would drop any new additions straight away. The presenters for home, nine, ddq and favorites get the same treatment through a cancelRequests method. Their owning screens probably still need to call it in their own teardown, and that needs checking. I'll also update the comment on the statics so it says they last until onDestroyView.

One edge case: a second instance of the fragment could be live when an older one is destroyed, and then the older one would null statics the newer one set. That is worth a look, but this screen appears to host one instance. For the test, I'll start the app, show tab 1, run the controller through pause, stop and destroy, and assert that categoryViewPager, categoryTabLayout, categoryAdapter and activity are all null.